The futures position share screen has fallen behind the shared base-activity and futures-common APIs that neighbouring screens such as the order confirmation, position history detail and term screens now follow. It still extends the old MVP base with its presenter. It still uses the old hook names for the log tag and toolbar visibility, the old static pair lookup, property access to a position's price precision, and the old disposable container. The screen should build and behave exactly as before: the same symbol title, the same mark, last and entry prices at the position's precision, no toolbar, and the QR subscription still tied to the activity's lifecycle.

Right now FutureShareActivity extends BaseMvpActivity with FuturesPositionContract.View and FuturesCommonPresenter. It overrides getTagName and isToolbarVisible. It resolves the pair with FutureMarketPairRegistry.find, and it reads position.pricePrecision as a property when formatting the mark, last and entry prices. The QR generation subscription goes into mDisposables through an unclear method b. The other screens that are moving show the new contract: a Hilt-generated base class, getTag2 for the log tag, hasToolbar2 for the toolbar, and getPricePrecision() called as a function on the position. The TP/SL dialog makes the same precision change. So this activity probably no longer compiles against the updated bases, and it needs the same treatment.

I'll make the class extend Hilt_FutureShareActivity, to match @AndroidEntryPoint as PositionHistoryDetailActivity does. I'll rename the overrides to getTag2, still returning logTag, and to hasToolbar2, still returning false. The pair lookup moves to FutureMarketPairRegistryHolder.registry.findPair, and the import changes with it. I'm keeping the lookup in the same place rather than switching to the DataCentral FutureMarketDataBlock lookup that the TP/SL dialog uses. The holder is the direct replacement for the registry the screen already relies on, and a different data source could change which title shows. The three truncateDecimalPlain calls switch to getPricePrecision(), and the subscription goes into disposables?.add. I still need to check that the new base exposes disposables, and that dropping the MVP base leaves no leftover presenter calls elsewhere in the class.

For edge cases, findPair may return null, and the existing pair?.let keeps symbolText empty in that case. The safe call on disposables means a missing container drops the subscription instead of crashing, which matches how the code treats mDisposables today. A test should pin down a few things. The symbol title should be built from the pair found for the position's symbol. The price fields should use the position's precision and switch between markPrice and lastPrice according to isMarkPrice. The PnL should still follow the sign of positionAmount. The two overrides should return logTag and false.